The app's test code still spells out fully qualified calls such as rateusdialoghelper.RateDialogHelper.onNewSession in the rate-dialog test. This makes it noisier than the rest of the suite. The test should read cleanly, with its behaviour and assertions left exactly as they are.

In AppTest, the test rateDialogComesAfterThreeSessionsAndADayAndLeadsToStoreOrFeedback launches the main screen and then calls rateusdialoghelper.RateDialogHelper.onNewSession(app) twice by its full package path. After that it launches main again and asserts that no alert dialog exists yet. The full path is the only reason the calls look odd. The file already imports AwsApp and CustomAdsConfig from the serverconfig package, so an ordinary import of RateDialogHelper fits the surrounding style. I'm doing this alongside a tidy-up in ConfigSyncTest, where anonymous Callable classes become lambdas.

The fix is to import rateusdialoghelper.RateDialogHelper and shorten the two calls. First I'd check that no other class named RateDialogHelper is already imported or on the same package path, since a clash is probably the only reason the full path was ever written out. Nothing else in the test should change: the same session count, the same launches, the same assertNull message. No new test is needed. The existing one should simply still pass and keep pinning down that the dialog does not appear within one day after three sessions.